The feedback and invitation buttons on the NPS feedback screen still go through the old UiComponents wrapper. The "submitted" state also pulls its click content from shared ContentOwner holders. The text buttons pass an extra trailing null that the current button API no longer needs. I want both kinds of button to use the standalone icon-action and secondary-text button composables directly. The submitted button should stay a full-width, disabled icon button that does nothing when tapped. The text buttons should keep their labels and their behaviour of marking the state and invoking the callback. This removes a stale dependency without changing what users see.

Today, `content(flag)` in FeedbackButtonContent switches on `kind`: 0 means feedback, anything else means invitation. When `flag` is true it renders `UiComponents.IconActionButton`, passing `ContentOwner.feedbackSubmittedContent` or `ContentOwner.invitationSubmittedContent` and two `false` flags. When `flag` is false it renders `UiComponents.SecondaryTextButton` with a remembered `StateSetAndInvokeAction`, the localized label, full width, two `false` flags and a trailing `null`. Going through UiComponents and ContentOwner ties this small class to shared objects it does not really need. The submitted button is disabled, so whatever content it holds as its action never fires.

I'll call the top-level `IconActionButton` and `SecondaryTextButton` directly and import them by name. For the submitted state I'll pass an empty lambda instead of the ContentOwner content, because a disabled button takes no click. I'm keeping the `Modifier.fillMaxWidth()` and the two `false` arguments as they are. I'll extend the doc comment to say the submitted button is disabled, so the empty action reads as intentional. I could keep the ContentOwner holders and only swap the call sites. That would preserve a dependency whose only job is an action that never runs, so I'd rather drop it. The trailing `null` goes away to match the direct `SecondaryTextButton` signature. I should still confirm that signature's defaults cover whatever that slot was.

The `remember(onClick)` keying stays untouched. As the existing comment notes, a new `onClick` rebuilds the action, but a different `state` with the same `onClick` keeps the old one. `StateSetAndInvokeAction` also needs a tweak: its local `size` currently reads `NpsFeedbackScreens.slideUpAnimationY`, and it will read `cornerRadius` instead. The local appears unused, so this probably only loosens a coupling to the screen object. A test should check three things for both kinds. First, `flag` true renders a disabled full-width button and tapping it changes nothing. Second, `flag` false shows the right string. Third, a tap sets `state.value` to true and calls `onClick` exactly once.